In the common-phrases panel, the left area holding the language selector, the owner selector and the search box is cut off. It is only as tall as its background image, and that image is tiny, so the controls don't fit. Also, when the panel loads, the robot knowledge for smart input isn't loaded, so that page stays empty.

Right now KSCommonWord sizes leftPanel from the background image. It takes backgroundImage.getBounds().height as the height and passes it to BorderData with a width of 128. The placeholder skin image shImg_wordbg is only 16 pixels high, far too short for the language, owner and search controls. A fixed number from another measurement would break again with other skins or fonts. So I use SWT.DEFAULT as the height, which lets BorderData take the panel's preferred height from its content. The image is still set as the background and simply tiles, and the 128 width stays as it is.

Separately, the smart-input page should fill with robot knowledge when the panel loads. The load method already fetches click counts and shows recent languages. Right after that it should call RobotKnowledgeCtrl.loadSmartInput(this), from the new maintool controller, which needs an import. I still need to check that loadSmartInput copes with the panel being disposed before its reply arrives. To test, open the panel with the default skin and confirm all three left controls are fully visible, then confirm the smart-input page shows knowledge after loading.